Zero-argument method references, such as the one that calls startServices once the splash screen finishes, are built from several separate wrapper types across the app. They should all use the one shared function-reference type already used elsewhere. That keeps callbacks consistent and lets composer-remembered values cast cleanly.

In OneSecCopyApp.onCreate, the splash helper's completion callback is an OnDoneAction. It wraps a bound reference to startServices with the descriptor "startServices()V", arity 0 and flags 22. Other screens wrap their zero-argument bound references, like handleSyncTap and copySelected, in NoArgMethodRef. The browser screen then casts those remembered values through FunctionRef. So several classes do the same job of holding a receiver, owner class, name and signature.

I am moving all of these onto ClipboardActionHandler2, the shared zero-argument reference, and keeping the constructor arguments exactly as they are. The receiver, name, signature and flag values all stay the same, so only the type changes. I am doing this instead of keeping one wrapper per call site. The declared type of onDone changes along with the import. OnDoneAction probably has no other users after this, but that still needs a check. A test should confirm that finishing the splash still calls startServices once on the application instance.